The GIF conversion screen works, but its code is hard to read and maintain. The per-id view cache is a raw, untyped map with an unclear name. Views that are already in hand get looked up a second time. Buttons are cast to a concrete QMUI type just to attach click listeners. Some numbers are cast explicitly where no cast is needed, and some local names say nothing. I want this screen tidied to match the cleanup going on in the other activities, with no change in behaviour for users, so later edits are less error-prone.

The activity keeps a raw HashMap, named _$_findViewCache, that getViewById fills lazily. It casts every result back to View and holds the looked-up view in a second local. The playback tick fetches the VideoView, checks isPlaying, and then fetches the same VideoView again as videoView2 only to read the current position. The range listener does the same with rangeSeekBar2 to reach the right seek bar. None of this is wrong, but it reads as though those lookups might return different objects, and they never do, because the cache hands back the same instance for an id.

My plan is to make the cache a HashMap<Integer, View> called viewCache, created with the diamond, so the cast on get disappears. In getViewById I'll reuse one view variable for both the cache hit and the findViewById fallback, and rename the parameter from i to id. Semantics stay the same. A null result from findViewById is still stored, but a null from get still falls through to a fresh lookup, which is what the doc comment promises. MineActivity and MyVideoActivity are getting the same typed cache and single-variable lookup, and PreviewVideoActivity gets the typed field, so the screens stay consistent.

Where a view is already held, I'll use it: videoView.getCurrentPosition() in the tick and rangeSeekBar.getRightSeekBar() in the range listener. I'm dropping the QMUIAlphaImageButton casts on btn_play, btn_title_back and btn_confirm wherever only setOnClickListener or performClick is called, since both exist on View. The cast on btn_play in the tick has to stay, because setImageResource needs the image-button type. That means the QMUI import stays in this file, unlike the files that no longer reference it at all. I could instead narrow getViewById with a generic return type so callers never cast. That would ripple through every call site and diverge from the sibling activities, so I'm keeping the View return type and removing only the casts that add nothing.

The numeric casts go too. MediaUtils.formatTime is already called with long values elsewhere in this file. The int from getCurrentPosition and getDuration widens implicitly to long, so the (long) casts are noise. setRange and setProgress on RangeSeekBar take floats, and int widens to float implicitly as well, so (float) mp.getDuration() can become mp.getDuration(). Durations here are milliseconds well within float's exact integer range, so the conversion gives the same value. The (long) leftValue and (long) rightValue casts in the range listener do real narrowing from float and stay.

For naming, textView2 becomes clippingTimeView and the FFmpeg argument array str becomes command. The array contents and order, and the call to EpEditor.execCmd with createProcessCallback(outputPath), remain untouched, so the generated GIF should be identical. The comments around the tick loop, the preparedFlag guard and onPause's performClick path still describe the code accurately, so I'll leave them.

Because the aim is purely structural, a test should pin down that nothing observable moves. The time label should still read the formatted position, a slash, then the duration text while playing. After preparation, the clipping label should show the full duration and the range seek bar should span 0 to the duration with the 1000 minimum interval. The back, confirm and play buttons should still trigger finish, the storage permission request and play/pause respectively. onPause should still pause through the play button. The command array passed to EpEditor should match the previous arguments exactly for a given start, end, input and output path.